Fetching statement data by date range ignores the basis the caller asks for and always merges on the EC side. Asking for local-based lines, or for lines present on both sides, returns the same result as the EC basis. The date-range fetch should honour the basis exactly as the fetch by EC order ids already does. Saving local-based results also breaks today: lines the mall knows but the EC platform does not list fail on save. Saving the same local-based result more than once must keep a single stored row per line, not insert duplicates.

The date-range fetch takes a `MalBaseOnEnum` but ignores it. When it merges, it calls `mergeEcAndLocalData` with a hard-coded `MalBaseOnEnum.BASE_ON_EC`, so `BASE_ON_LOCAL` and null quietly behave like the EC basis. The fix at that call is to pass the caller's `baseOnEnum` through. That gives the same merge rules the fetch by EC order ids uses. Local-based and null-based lines from a date range should then match what `fetchByEcOrderIds` returns for the same orders.

Passing the basis through reveals the second problem, in `saveOrUpdate`. Under the local basis, a line such as C, which the mall has and the platform does not, reaches saving as an entity with a local statement line and no EC statement line. The save code assumes every entity has EC data. A comment even says so. The code dereferences `getEcStatementData().getEcOrderId()` when it builds the id set for the `ecorderid in` filter, and again when it reads the order id and sku for the lookup key. Both throw for such a line.

For the filter set, I fall back to `getLocalStatementData().getOrderItemInfo().getEcOrderId()` when EC data is missing, so the stored row for that order is still loaded. In the main loop I let `ecOrderId` and `skuId` be null when there is no EC line. I then rely on the existing `localStatementData != null` branch, which per its comment fills blank ids from the local order's EC order id and goods number. I still need to check that its blank test treats null as blank, because otherwise the key comes out as `platform_null_null`. This approach keeps the single key shape `platform_ecOrderId_skuId` that the stored-row map is built with, rather than adding a second lookup path for local-only lines.

That is not enough on its own. When no stored row matches, a new `mal_statement_data` object is created and handed to `fillData`. `fillData` probably sets `ecorderid` and `skuid` only from the EC line. A local-only row would then be stored without the key fields. The next save would not find it and would insert again. So on the new object I set `ecorderid` and `skuid` to the key values just resolved, before `fillData`. `fillData` still overwrites them from the EC line when one exists.

The edge cases are these. An entity with neither side would still fail. The merge probably never produces one, and likewise I assume `getOrderItemInfo()` is always populated on local lines; both are worth a check. The EC-based path is unchanged whenever EC data is present.

Tests should cover the following. `fetchByDateRange` with `BASE_ON_LOCAL` and with null should give the same rows as `fetchByEcOrderIds` for the same order. Saving a local-based result that contains an EC-less line should not fail. Saving that result twice in a row should leave exactly one stored row per line, with the local-only line keyed by its local EC order id and goods number.